The parameter contexts for the IZAR RC pulse device set their parameter keys with bare integer literals such as 29 for the due-date weekday. Nothing ties these numbers to a shared definition, so they are easy to mistype or let drift. Each context should use a named key from the device service definition.

Right now ContextDueDateWeekday.getValue() calls retrieveParamterValue().setKey(29). It then sets active and read-only from isEnabled, and mandatory to false. The sibling contexts do the same thing with their own numbers: 28 for due date, 30 for alarms, 31 for reset alarms, 45 for radio, 48 for SPDE address, and so on. Nothing in these classes explains what the numbers mean or makes sure they match whatever the service uses to look parameters up. I want every context to refer to a named constant on the public IDeviceService interface, so here I use DUE_DATE_WEEKDAY.

I could define a local constant in each class or put them in DeviceServiceImpl. Putting them on the interface gives callers and contexts one source of truth. The constant has to keep the value 29, so behaviour does not change. That needs checking when the constant is declared. A test should confirm that getValue() still reports key 29 and that each context's key is distinct. The remaining contexts need the same treatment and the import.